The StartChatTest opens SupplyDemandDetailsActivity with a demand post and goes straight to tapping the chat button. It never checks that the post's title and detail description are actually shown. So a broken details screen could still pass the test. The test should confirm both fields render the post's content.

Right now the test builds a post, passes it as the "demandSetModel" extra, sets up the activity with Robolectric, and clicks R.id.ivkf to check that a chat activity gets started. Nothing confirms the details screen bound the model correctly. If the title or description views came up empty, the chat-start check would still pass. I want the test to fail when the screen shows the wrong content, not just when the button misbehaves.

The cheapest fix is two assertEquals checks right after setup() and before the click. Each one reads the text of R.id.c_title and R.id.c_detailDesc from the activity. I'll compare against the exact values the post is built with, "Two lab technicians available" and "1.Sample preparation\n2.Titration\n". The description must match exactly, newlines and the trailing newline included. That probably means the activity formats the description from list data, which still needs a look. Setup is synchronous, so no waitFor is needed here. No production code has to change.